The video cut screen's player setup code is hard to read and maintain. It calls helpers through short, unclear names, such as j_2.e, j_2.m, b.d.a.b_2.f and the m/x request calls. A reader cannot tell which calls are null checks, which load the thumbnail and which fail on a missing binding. The setup should express the same behaviour through the readable Kotlin runtime and Glide APIs, matching its sibling mirror and extract screens, so future changes are safe.

Right now VideoCutSetupTask.run asserts the activity is non-null with j_2.e(videoCutActivity, "this$0"). It then builds an ImageView with CENTER_INSIDE scaling. It gets a b.d.a.h_2 from b.d.a.b_2.f(activity) and calls .m(url).x(imageView) to load the album thumbnail, passing a null URL when videoAlbum is null. If binding is null it calls j_2.m("binding") and then throws null. Going by how they are used, these calls are a parameter null check, Glide.with, load/into, and the uninitialized-property throw. I am replacing them with Intrinsics.checkNotNullParameter, Glide.with returning a RequestManager, load(...).into(...), and Intrinsics.throwUninitializedPropertyAccessException. Wrapping the unclear names in local helpers or comments would still leave two vocabularies in the codebase. The mirror and extract setup tasks, the crop-size click listener and the VIP pay observer get the same renames, so the whole set moves together.

Behaviour must not shift. A null album still goes through as a null URL rather than failing early. The thumbnail is still attached before setUp. The missing-binding branch still throws instead of becoming a silent no-op; the trailing throw null stays for the compiler. The import moves from i.q.c.j_2 to kotlin.jvm.internal.Intrinsics. A test should check three things: the thumbnail load is requested even with a null album, touch gestures remain disabled, and an unset binding raises an exception naming "binding".